Calls to MsgDialog.viewDialog across the client pass bare integers such as 0 and 1 as the message type. A reader cannot tell what kind of dialog each one shows. Each call should say plainly whether it is an error or an information dialog, with the same behavior as today.

In LoginForm, the profile check failure, the connection IOException and the ConnectorException from connecting all call MsgDialog.viewDialog with a literal 0. The same pattern appears in Connector, CertIssueForm, CertManagerTool and CertRevokeForm, where 1 is used for success messages. The second argument is probably passed straight to JOptionPane as the message type. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So I can swap the literals for those named constants and nothing a user sees will change: same icon, same title behavior. I'll confirm in MsgDialog that the value really goes to JOptionPane unchanged.

I could instead add wrapper methods or a local enum in MsgDialog. That would mean changing its signature and every caller in a bigger way. Using the existing Swing constants is smaller and reads clearly. LoginForm needs the JOptionPane import, and so do Connector, CertManagerTool and CertRevokeForm. CertIssueForm already uses it. There is nothing new here to test. A quick check that each dialog still shows the expected error or info icon is enough.